In the playlists screen, the two private helpers called during setup are named onPlay and onPause2. These names read like playback or lifecycle callbacks, but the methods only fetch the playlist list and display it. The names should say what the methods actually do, with no change in behaviour.

Right now setup calls onPlay, which copies StateHolder.getInstance().getList() into the playlists field. It then calls onPause2, which creates the adapter and item decoration only when adapter is null, and otherwise just passes the list to setItems. Neither method plays or pauses anything. The "2" suffix suggests a clash with the real onPause lifecycle method, which makes misreading easy. A reader might assume these are framework hooks, or worry that onPause2 runs on pause.

I'm renaming them to loadPlaylists and showPlaylists and updating the two call sites in setup. Both methods are private, so the only callers should be in this class. It's still worth a quick search of the class for any other reference to the old names. The bodies stay the same, including the comment that the decoration is not stacked on repeat calls. This is a pure rename, so existing tests for the screen's list display should pass unchanged. No new test is needed.